The now-playing card's audio-info sheet shows nothing: opening it composes no content at all. It should open a bottom sheet with the track's format details, for both local files and server tracks, and close through the card's dismiss callback. Without it, users cannot see what they are playing.

Today `PlayerSheets.showAudioInfo` takes a format, a flag, a dismiss callback and a server-track flag, and its body is empty. Despite its name, the second flag is the card's "local file" test (a "local:" URL), not a visibility switch. The sheet is composed only while the card's own flag is set. So I forward that flag as the sheet's `local` argument. I also fix the comment so the next reader doesn't treat it as visibility.

I render through a Kotlin `AudioInfoRows.AudioInfoSheet`. It wraps the details in a `ModalBottomSheet` whose `onDismissRequest` is the card's callback. It collects `AudioRouteMonitor.routeState` for the output line and hands everything to `AudioInfoContent` kind 1. Building the sheet by hand in Java would mean re-creating the sheet scaffolding and the state collection. Kind 2 hands off to `EventBus.showAudioInfo`, and where that leads still needs a look, so I avoid it here. I call the sheet with `ComposeContext.real(composer)` and a changed mask of 0.

Supporting pieces are still needed: `AudioInfoRows` itself, plus the `resolveString` and `concat` helpers on `HelperUtils` that `AudioInfoContent` calls. A test should check three things. The format rows appear with the local flag passed through unchanged. The server flag reaches the content. Dismissing the sheet calls `onDismiss` exactly once.